The text and drawing code in the canvas class carries a lot of clutter: casts that do nothing, locals that are assigned once and used once or never, a string copied into a fresh object for no reason, and a check on a re-encoded copy of a string instead of the string itself. The sibling game class has the same kind of leftovers. This makes the code harder to read and adds small, pointless allocations on a constrained handset. I want that noise gone, with string lookup, scroll arrows, text layout and the loading dots behaving exactly as they do now.

In getString, each index entry is read as a two-byte big-endian offset and then a two-byte length, and every byte is masked with 0xff. The masking already promotes each byte to an int, so the (int) casts around these terms do nothing. After the string is built, it is turned into bytes with the default encoding and back into a new String, encodedString, which is then searched for "#". That round trip only exists to be searched, and the later '#' handling works from textData, not from encodedString.

The '#' check is the one place where I need to be sure the behaviour stays the same. '#' is a plain ASCII character. Encoding with the platform default and decoding again with the same default should not add or drop a '#'. At worst, characters that cannot be encoded become replacement characters, and those are not '#'. So searching resultString directly probably gives the same answer, and it saves a byte array and a String on every lookup. I will still confirm this on a string-table entry that contains '#'.

In the text-drawing method, scrollbarImage is declared and never used. alphaImage is set to iconImages[5] at the top of each arrow branch, before that branch's dg.drawImage calls, and never to anything else, so I will pass iconImages[5] straight in. The arrow conditions stay as they are, including the middle case where both arrows are drawn and the separate check against maxWords-maxLength, and so do the coordinates (133 and getHeight()-5) and the FLIP_HORIZONTAL and ROTATE_180 transforms. dx is just a copy of lineHeight used once in the y calculation, so I will use lineHeight there. parseHexChar copies its argument, parses it base 16 into t, and casts t to char. That is a single expression. It still throws the same NumberFormatException on bad input, because Integer.parseInt is still what does the work. In the loading screen, new String("...") makes a needless copy of a literal, and substring on the literal returns the same 0, 1 or 2 dots.

I could go further, for example by merging the three arrow branches or moving the '#' loop into a helper. Both would change control flow I would then have to re-check. I want this pass to remove only dead or redundant code, so the control flow stays exactly as it is.

The same cleanup goes into the app class. The unused `spare` locals in the two pieceSize == 3 branches go, and so do the `matched` counters in the colour propagation loops, which are incremented and never read. The `steps` variable in the matching loop goes. The `imageBank` alias in loadLevel is replaced by `renderer` directly, and the `(Runnable)` cast on `this` in the constructor is dropped, since the class already implements Runnable. Before deleting `matched` and `steps`, I need to check that nothing further down those methods reads them.

For verification, I would pin down the output of getString for a handful of indices, including at least one entry that contains '#', and compare it before and after. The draw calls should also match: the scroll-arrow calls for scrollOffset at 0, somewhere in the middle, and at or past maxWords-maxLength, and the y positions of the drawn lines, startYPos+(i-scrollOffset)*lineHeight+10. parseHexChar should give the same char for valid hex strings and still throw on invalid ones. The loading label should cycle through zero, one and two dots as animTick advances. Level loading and colour propagation should give the same results as before.